The amount formatter the coupon screens use is called `setBigDecimal`. That name hides what it actually does: turn a stored amount in fen into yuan for display. Readers misread coupon, fee and balance amounts as already in yuan. The conversion should be named for what it does, and every money display should keep showing the same values.

In this adapter, both coupon branches (the one shown for case "2" and the one before it) pass `item.freeAmount` through `Util.setBigDecimal` and put the result after "¥" via `TextUtil.setTextCoupon`. Comments at other call sites say `freeAmount` is shown divided by 100, so the bean holds hundredths of the displayed amount. The helper's name says nothing about that unit change, which is the confusing part.

I'd rather rename the helper to `Util.fenToYuan` than add explanatory comments at every call site. I'll replace every call across the project: the QR code details screen, the issuance, recovery, member and order adapters, the recharge fragments, the popup utility, and any comments that mention the old name.

Callers pass a `double` from `parseDouble`, a `long` from `parseLong`, and field values, so the renamed helper probably needs the same overloads the old one has. I still need to check what those overloads are.

The colours and the zero-or-negative fallbacks stay untouched. A test should fix the output for a few fen inputs and confirm it matches what the old helper produced.